The loading-state helper and everything that uses it are hard to read and maintain. Its members carry opaque one-letter or unclear names like e, c, a, d and g_2, so callers cannot tell what they do. The wanted outcome is descriptive names across the helper and its adapters, with no change in behaviour.

NotifyAdapterRef is the listener that LoadingHelper attaches to each adapter on registration. When invoked with an adapter, it scans the helper's adapter map by value equality and takes the first matching key. It then fetches that key's holder, creating it through the adapter on first use, and binds it. All of that reads through cryptic names: the map is e, the holder lookup is c, the bind call is a, and the holder type is g_2. Those are meaningless at every call site.

I am renaming, not restructuring. The map becomes adapters, c becomes getViewHolder, the adapter's bind method becomes onBindViewHolder, and g_2 becomes ViewHolder. The lookup order, the null-parameter check and the handling of a missing key stay exactly as they are. The rename has to land together in LoadingHelper, NotifyAdapterRef, LoadingAdapter, BaseBinder, ToolbarBinder, BaseActivity, App and FeedbackSubmitObserver, and probably in other callers I still need to search for. Since nothing should change in behaviour, compiling cleanly is the main check. A test could confirm that notifying an adapter still binds the holder stored under that adapter's key.